The group screen tests cover banning and other member actions, but nothing checks the path an owner actually uses to remove someone from the group members list. That path is: swipe the member's row, tap 移除 in the menu that slides out, and confirm the dialog "是否将该成员移除出圈子？". If the swipe menu, its button wiring or the confirmation broke, no test would catch it. I want a test that drives this the way a user would, through real touch input on the row. It should pass only if the member is gone both from the screen's list and on the server.

The existing tests in this class sign in, build an activity with Robolectric, and then act on view models or post straight to the test server. The ban case ends with a direct post to Authentication/gcUserBan. That leaves the swipe-to-reveal menu on ActivityGroupMembers unexercised. The rows are probably wrapped in com.yanzhenjie.recyclerview.SwipeMenuLayout. The menu is only reachable by a horizontal drag, so calling a click handler on the view model would skip the part most likely to break: touch interception and menu layout.

I plan to sign in as the owner (13900000101) and build ActivityGroupMembers. I'll wait until the view model's allMembers holds 2 entries, then idle the main looper for 200 ms so the rows are laid out and bound. I'll find the "小明" text view and walk up its parents to the enclosing SwipeMenuLayout. From there I drive a synthetic left swipe and tap "移除" inside that row with AccountSteps.tapText. Then I find the dialog by its message and tap "确定".

The swipe goes to the row's parent, the RecyclerView, not the row itself, so the list's interception logic runs as it does on a device. It is one ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP, spaced 30 ms apart. It moves from 90% to 10% of the row width at the row's vertical centre. The x position is clamped so the up event lands where the last move ended, which avoids a final jump that could look like a fling. After lifting, I idle 600 ms so the menu animation finishes before the button is looked up. The button might still be off-screen or zero-width without that wait.

The test should pin down both outcomes. allMembers drops to 1 after the confirmation, waited on with ServerTestApp.waitFor. memberList() on the server also returns one entry. No production code needs to change; this is coverage only.